The shared utility library's null-check helper, ExtensionsUtils.isNull, is being retired, so the user-detail repository's refetch check no longer builds against it. The refetch decision should keep behaving as before: refetch when no profile is cached or the configured interval has elapsed.

UserDetailInfoRepository currently decides whether to refetch by calling ExtensionsUtils.isNull(ApiInterface.userDetailInfo). It ORs that with a time check, System.currentTimeMillis() >= lastFetchTime + intervalTime * 1000. The helper is going away along with other com.zx.common.utils pieces, and callers are moving to plain Kotlin. So I replace it with ApiInterface.userDetailInfo == null and drop the now-unused import. A direct null comparison expresses the same intent without depending on the library. I'm assuming isNull was a plain null test; that is probably right, but I should confirm it doesn't also treat empty values as null.

The time condition stays untouched, so an intervalTime of 0 still always refetches. ApiInterface.isLoggedIn and AlbcUtils need the same swap. A test should cover three cases: a null cached profile triggers a fetch, a cached profile within the interval does not, and one past the interval does.